The reading tests are unreliable. Taps sometimes do nothing. A second tap on a ButterKnife-bound view in the same looper turn is swallowed. The news feed ignores a tap that comes within a second of the previous one. On the comments-and-collections screen, row lookups can land in the wrong list, and the final check only passes if the remaining item happens to be rendered. Tearing screens down after each test also drives their full destroy lifecycle. These tests should pass every time, whether run alone or with the other suites, so they can be trusted as regression checks.

Today `backend()` in `@Before` starts the test backend and then uses reflection to set the static `enabled` flag on ButterKnife's `DebouncingOnClickListener` back to true. `closeScreens()` in `@After` walks `app.stack` and pauses, stops and destroys every activity that is not already destroyed. Inside the tests, ButterKnife-bound buttons such as `iv_delete` and `comment_text_delete` are tapped with a bare `performClick()`. Feed rows are tapped through `open()` as soon as the main screen is on top. Rows on the collection tab are found through `row(app, prefix)`, which searches the whole decor view of the top activity.

The flag reset is only in this class. Every other suite that builds an `AppDriver` can still inherit a disabled guard from a test that ended right after a click. The debouncer only re-arms through a posted message, and that message never runs once the test is over. Resetting it in the `AppDriver` constructor covers every suite, so I am dropping it here along with the imports for `Field` and `DebouncingOnClickListener`.

The same guard also bites within a test. Two ButterKnife clicks in one looper turn lose the second one. Tapping the delete toggle and then a row straight away is exactly that case. I will add a small `click(app, v)` helper that performs the click and then runs the looper for 200 ms so the guard re-arms. I will use it only on ButterKnife-bound views; plain rows keep `performClick()`. The feed rows have their own rule and take no second tap within a second. So `open()` will run 1100 ms before tapping, and the collection flow waits the same amount between the toast tap and the tap on the collected article. I am choosing waits in the test over patching the guards, because those guards are app behaviour the tests should respect.

On the comments-and-collections screen, the comment fragment probably stays in the view tree after switching to tab 1. A whole-decor search can then match the wrong view or scroll the wrong list. I will add an overload `row(app, prefix, in)` that searches and scrolls only the given `RecyclerView`. The old two-argument form will call it with null. I get the collection list through `findFragmentView(..., R.id.module_user_collection_recyclerview)` and pass it for every collection row. The closing check that "Lomba lari pagi dibatalkan" remains becomes a `row` lookup, which scrolls to the item, instead of `describe(mineScreen).contains(...)`, which only sees what is rendered.

For teardown, the real need is that no screen from this test keeps hearing the app's events in the next one. Driving pause/stop/destroy probably runs app code that does more than that and can itself cause trouble. I will replace `closeScreens` with `muteScreens`, which unregisters each stacked activity from `EventBus.getDefault()` if it is registered. The screens stay alive, and the doc comment will say so. The `isRegistered` check keeps activities that never registered, or already unregistered, from being passed to `unregister`. If some screen listens through a channel other than EventBus, this would not silence it, so that is worth a look.

The test should pin down that the delete toggles take effect and that the removed collection item toasts "Konten tsb telah dihapus atau offline". It should check that the collected article opens `NewsDetailActivity`, that the deleted comment and the uncollected article disappear, and that the other item can still be found in the collection list.